The base dialog fragment builds its disposables container from an opaque class, a_2, and tears it down by calling a method named d(). No one can tell from reading it what these do. It should use the real RxJava container and its named cleanup, like the other base classes, so readers know subscriptions are cleaned up.

Right now BaseDialogFragment sets disposables to an instance of a_2, imported from m.a.a0, and calls disposables.d() in onDestroy before super.onDestroy(). Nothing in the names says what the container is or whether d() disposes or only clears. Probably the intent is RxJava's CompositeDisposable, with d() meaning dispose(). BaseFragment and BaseActivity use the same pattern and are moving to CompositeDisposable and dispose() too, so this class should match them.

I'm importing io.reactivex.disposables.CompositeDisposable, dropping the a_2 import, and calling dispose() at the same point in onDestroy. I keep the field public and var so subclasses that add to it or reassign it still compile. One edge case: after dispose(), anything added to the container is disposed at once, so nothing added to it after onDestroy stays active. A test should check that a disposable added during the fragment's life is disposed once onDestroy runs.